The main screen calls unclear one-letter members of the ads and Play Games libraries, and ties signed-in state to pause/resume hooks instead of actual sign-in results. It should use the libraries' named API, so the Game Center state reflects real sign-in success or failure.

Right now `MainActivity` overrides `pauseHook` to mark `GameCenterHelper` as signed out. It overrides `resumeHook` to mark it signed in and hand over `getGameClient()`. So the helper's state follows the activity lifecycle, not whether sign-in worked. The ad code uses `AdSize.g` and `adView.a()`, names whose meaning is unclear and which don't match the public ad API. I switch the overrides to `onSignInFailed` and `onSignInSucceeded`, pass `getApiClient()` to `setClient`, use `AdSize.SMART_BANNER` for the banner, and call `adView.destroy()` in `releaseResources`, keeping the existing null check.

`BaseActivity` probably declares these hooks, and that still needs a look. Every subclass has to rename its overrides together, or the build fails. `GameCenterHelper` must store a `GoogleApiClient` instead of `k`, and the leaderboard click listener should call `getAllLeaderboardsIntent`. A test should pin down that after `MainActivity` starts, the helper reports signed in and its client's `scores` fill in after a data load.